When a media download fails partway, for example because the connection drops or the read times out, the target file is left behind half-written. Callers check whether the file exists, so they take the broken file as complete and never download it again. A failed download also skips disconnecting the connection, and a failed local file copy leaves its file handles open. A failed download should leave no file behind, and it should always release its connection. A failed copy should release its file handles.

The download path opens an HttpURLConnection with a 3000 ms read timeout, and passes its input stream and a new FileOutputStream on newFile to IOUtils.copy with the listeners and the content length. After that it calls c.disconnect(). If the copy throws, disconnect is never reached, and newFile keeps whatever bytes were written. The callers' exists check then treats that file as done. The local copy branch opens two FileChannels and closes them only after transferTo succeeds, so an IOException from transferTo leaks both channels.

For the download, I wrap the whole body in try/finally so that disconnect always runs. Inside it, I catch an IOException from the copy, delete newFile, and rethrow, so callers still see the failure. I fetch the input stream before the inner try because, if getInputStream fails, the output file has not been opened yet and there is nothing to clean up. Whether IOUtils.copy closes the output stream on failure still needs a look. If it does not, the delete could fail on some platforms. The return value of delete is ignored. For the copy branch, try-with-resources on both channels is the simplest change, and the existing catch stays in place. The downloadMedia Javadoc says newFile may be left partly written, so I update it to say the file is deleted and may be missing.

A test should serve a response that breaks off mid-body. It should then check that the exception propagates, that newFile does not exist afterwards, and that a successful download still produces the full file.